The damage loops in the cloud entity and the hostile crow use an empty if-branch followed by an else to skip scarecrows and crows. This is awkward to read and easy to misread. The exclusion should be written as a single direct condition, with gameplay unchanged.

In CustomAreaEffectCloudEntity's tick, every LivingEntity within a box inflated by 4 - f_19797_/10 is visited. If it is a PumpkinScarecrowEntity or HostileCrowEntity, an empty block runs. Otherwise the else branch damages it for 3.0 and, unless it is another cloud entity, sets it on fire for 2. HostileCrowEntity's owner-gated loop over a radius of 2 uses the same empty-if/else shape. The behaviour is fine. The trouble is only readability: a reader has to notice the empty braces to see that the real work lives in the else.

I am folding the check into a single negated condition, !(a || b), wrapped around the existing body. I am not touching the body, the radius math or the damage values. I keep the parentheses around the whole disjunction, because negating only the first instanceof would change who gets hit. The crow loop gets the same rewrite so both loops read alike.

A test should confirm two things. Players and other mobs in range still take 3 damage and catch fire. Scarecrows and crows in the same box still take none.